The bottom sheet callback for the popup message dialog extends an unclear class, BottomSheetBehavior.c_2, and overrides meaningless methods a and b. It should be written against the real Material BottomSheetBehavior callback API. That way it compiles against the library, the behavior can actually invoke it, and the code stays readable.

PopupSheetCallback today extends BottomSheetBehavior.c_2 and overrides a(float) and b(View, int). Those names don't match the public Material library. The state logic itself is fine: on state 3 (expanded) it makes the nickname and message fields focusable in touch mode, and on state 5 (hidden) it cancels the dialog. I want it to extend BottomSheetBehavior.BottomSheetCallback and override onSlide(View, float) and onStateChanged(View, int). The slide offset stays unused. Note that onSlide now takes the sheet view as well, so its signature changes and isn't just a rename.

The registration site in BottomSheetShowListener currently assigns the callback to a field, t, on the behavior. That has to become addBottomSheetCallback, so the real behavior dispatches to it. If the sheet container isn't found, no callback is attached, and that stays the case. A test should move the sheet to expanded and check that both fields become focusable. It should also hide the sheet and check that the dialog is cancelled.